The session tests wrap the sign-up result in a small private class that only holds the real auth response and adds nothing else. Every test then has to reach through an extra `response` field to get at the access or refresh token, which is noise that makes the assertions harder to read and suggests the wrapper means something when it doesn't. I'd like the sign-up helper to hand back the auth response directly so tests use its tokens plainly. Test behaviour and coverage should stay exactly as they are.

Right now the `signUp()` helper in `SessionTest` builds a unique email from `System.nanoTime()`, calls `Efnsrrxiv8o4.signUp(email, "secret1")`, and wraps the returned `Efnsrrxiv8o4.AuthResponse` in a private `SupabaseAuth` class before pairing it with the email. That class has a single property, `response`, and no behaviour of its own. Every caller destructures the pair and then writes `auth.response.accessToken` or `auth.response.refreshToken`.

The wrapper adds indirection with no payoff. It doesn't rename anything usefully, doesn't add helpers, and doesn't isolate the tests from the response type, because the tests still depend on the field names of `AuthResponse` through it. Its name also hints at a separate abstraction that doesn't exist. The cleanest fix is to delete the class and have `signUp()` return `Pair<String, Efnsrrxiv8o4.AuthResponse>`, passing the sign-up result straight through. I considered keeping a wrapper and adding convenience properties such as `accessToken` on it. That would keep a type whose only job is forwarding, and it would have to be kept in sync with `AuthResponse` for no benefit. A data class returned from the helper in place of the `Pair` was another option, but the destructuring `val (email, auth)` and `val (_, auth)` already reads fine, so I'll leave the `Pair` alone.

Because the variable stays named `auth`, every call site simply drops `.response`. In the sign-in test, `auth.response.accessToken` becomes `auth.accessToken` in the `assertNotEquals` against the signed-in token. In the refresh test it's the same change in the `AuthSession(...)` constructions, including the `"expired"` one, and in the `assertNotEquals` against the refreshed token. In the entitlement test it applies to the `E3gg5fmorenz.check` call and both `redeem` calls. I should search the whole file for any other `.response.` usage so nothing is left referring to the removed class. Since the class is private to the test, nothing outside the file can depend on it.

There are no real edge cases in logic here. The values flowing into `Ep1xx4m3f7t.save`, `check` and `redeem` are identical before and after, just reached one hop sooner. The one thing to watch is that the declared return type spells the nested type correctly as `Efnsrrxiv8o4.AuthResponse`, the same type the old wrapper held, so no import changes should be needed.

No new test is warranted. The existing tests are the check. Every assertion in `SessionTest` should compile and pass unchanged apart from the shorter property access, with the same expected messages and null checks as before. If anything starts failing, that points to a mistake in the edit rather than a change in behaviour.